createGroupTrack hands the caller's SSRC info to GroupTrack in the first stream-info slot and leaves the second one empty. A single track puts that info in the second slot. Group tracks should place it the same way, so that code reading either slot behaves the same for grouped and single tracks.

Today createGroupTrack takes a parameter called sendParams. It passes it to GroupTrack right after the null rid and puts a new, empty RtpSsrcInfo in the next slot. A companion factory elsewhere has the same problem with MediaStreamInfo: the given info goes first and an empty one goes second. Its fix states the intent plainly: the group gets its own new stream info and takes the given one as the second (rtx) slot, as a single track does. So I swap the two arguments in the final return. I also rename the parameter to receiveParams, because the old name describes the slot the value no longer goes into.

I am not changing how the sub-tracks in the loops are built, though their argument order probably deserves a check against the single-track order too. Any caller that passes sendParams by position keeps compiling, but its value now lands in the other slot. Those call sites need a look. A test should build a group track and assert that the passed info comes back from the second slot and that the first slot holds a fresh, empty RtpSsrcInfo.